The Silent Lobby and the lobby menus have loose ends. A player in the Silent Lobby can still send chat that others receive. When one player leaves the Silent Lobby, other players who are still in it become visible to them again, and they to the leaver. Also, stray clicks in the hide-players and banner menus (outside the window or on an unused slot) should do nothing, so the next real choice still works.

Right now the tests only check that a silent player stops receiving chat from others, and that leaving via slot 4 restores visibility with Alex. Nothing checks the other direction: a silent player's own chat probably still reaches others. The leave path probably calls a blanket "show everyone" on the leaver, so anyone else still silent, like Eve after she uses item 4, becomes visible. Leaving has to reveal only players who are not themselves silent, and it must also keep the leaver hidden from them. The chat handler needs to cancel messages from silent players, not only stop delivery to them.

For the menus, a click outside the inventory or on a filler slot (4 in the hide menu, 0 in the banner menu) probably hits a null item or an unmapped slot. That may throw, close the menu, or apply some action by mistake. I want those clicks ignored, with the menu left open, so the following click on slot 2 or slot 10 still does its job. The tests should pin all of this down. Steve's "psst" must not reach Alex. After Steve leaves, Steve and Eve must still be hidden from each other. Stray clicks must not stop slot 2 from hiding Bob and the VIP, or slot 10 from setting the banner helmet with durability 1.